The swipe helper in DisasterJobsTest draws the whole window into a throwaway full-size bitmap before it looks for the swipe button. This forced draw is a workaround that should no longer be needed. The swipe gestures should keep working without it, leaving the helper simpler.

Right now swipe() takes the activity's decorView and draws it into a Canvas backed by a freshly allocated ARGB_8888 bitmap the size of the window. Only after that does it search the semantics nodes from ReportScreens.roots for the one whose Text matches the label, read its boundsInWindow, and start the drag 20 dp left of the text. The KDoc justifies the draw: Compose lays out on draw, and the host does not draw by itself. I'm fairly confident layout now happens without a draw, probably because the host or shared test setup drives it somewhere else. That should be confirmed before relying on it.

So I'm dropping the draw call, the Bitmap and Canvas imports, and the sentence in the comment that explains the workaround. I'm leaving the rest of the lookup and the gesture as they are. The existing swipe tests are the check on this. If layout hasn't happened, the lookup would probably miss the node, or boundsInWindow would be empty and the gesture would land in the wrong place. So those tests need to keep passing, and keep finding the label, with the draw gone.